The list fragments call RecyclerView and its adapter through cryptic single-letter methods, `h(...)` for adding the divider and `a()` for the row count. That makes the empty-state logic hard to read and check. These calls should use the readable RecyclerView API names, so a maintainer can see at a glance what each one does, and behaviour must stay the same.

In UserListFragment the view setup calls `recyclerView.h(new DividerItemDecoration(d(), 1))` to attach the divider. The load callback calls `adapter.a()` after `swapCursor` to decide whether to show the empty text and icon. Nothing in the code says that `h` adds an item decoration or that `a` returns the item count. The comment next to the check even has to explain what `a()` means. I plan to call `addItemDecoration` and `getItemCount()` directly. These are probably the same operations under their standard names, though I still need to confirm they resolve in this build.

The same pattern appears in OperationListFragment, BaseListFragment, CategoryListFragment, CategoryTaskListFragment, BaseCustomerListFragment, FileBrowserDialog (including `adapter.a_5.a()`, which becomes `notifyDataSetChanged()`) and HomeFragment. I will update them all together so the code stays consistent. The `== 0` comparison stays exactly as it is. A test should pin down that a zero-row cursor shows the empty hint and icon, and that a non-empty cursor keeps them hidden.